The response entity classes, including VenueHomeEntity, carry public setters for every field even though the data only ever comes from parsed server responses. They should become read-only from the app's side, so callers cannot mutate parsed results and the classes shrink to what is used.

Today VenueHomeEntity exposes setData on the outer class, setAppVenuesCountResponseList on DataBean, and setVenuesType and setSum on the nested count bean, next to the matching getters. The class implements Serializable, and the nested beans are declared Serializable too. The same setter-everywhere pattern runs through ScanSignInEntity, WelcomeEntity, TimeEntity and the other response entities. I expect nothing in the app writes these fields by hand, but I still need to search the project to confirm no adapter, test or mock builds an entity through its setters before I drop them.

I plan to remove only the setters and keep the fields and getters, rather than making the fields final or adding constructors. The JSON parser probably populates these classes reflectively by field, in which case it doesn't need setters. I need to check its configuration, because a setter-based mapper would silently leave fields at their defaults. A test should parse a sample venue-home response and assert that getAppVenuesCountResponseList returns the expected getVenuesType and getSum values.